The code that posts work to `mainHandler` is harder to read than it needs to be. Every `new ResumeTask`, `ActionRunnable`, `ResumeViewBuilder` or `FontCallback` is wrapped in an explicit `(Runnable)` cast, and the story-advance logic stores the next position in a one-letter variable `n`. The maintainer wants these spots cleaned up so they read plainly. Behaviour must stay exactly the same, including which failure callback gets posted and when the story dialog closes.

In this file the resume-sharing and preview branches each end by posting a task to `activity.mainHandler`. The resume-sharing branch posts a `ResumeTask` in mode 3, or an `ActionRunnable` in mode 2 when an exception is thrown. The preview branch posts a `ResumeViewBuilder`, or a `FontCallback` in mode 6 on failure. Each of these is cast to `Runnable` at the call site. `ResumeTask` itself declares `implements Runnable`, and `ResumeViewBuilder` does as well. So those two casts add nothing, and I'll drop them. `ActionRunnable` and `FontCallback` are probably Runnables too. `ResponseHandler3` already posts `FontCallback` without a cast, but I should confirm both before removing their casts.

In the story dialog listener, `position` is a shared one-element counter that is incremented before the check. The result is compared against `activity.stories.length()` to decide between `alertDialog.dismiss()` and drawing the next story. I'll rename `n` to `nextIndex` so the comparison says what it means. The pre-increment and the `>=` bound stay as they are. With three stories, index 2 becomes 3 and the dialog still closes.

This is a readability pass and nothing else. I'm leaving the casts on `this.extra` and `this.payload` to `JSONObject` in place, because they are real downcasts. The existing comment notes that a bad cast there falls into the catch and posts `FontCallback` mode 6. The URIs keep using the fixed resume file name. Related cleanups in the other classes, such as parameter renames in `ResumeViewBuilder` and `RequestRunnable`, should land alongside this. A test should show that the same runnable types and modes are posted on the success and failure paths, and that the dialog dismisses exactly when the advanced index reaches the story count.